After a word is auto-replaced in the editor, the caret sometimes lands in the wrong place. This is most noticeable when the replacement happens while typing, so the next keystroke goes to the wrong spot. The caret should always sit right after the inserted replacement, including any just-typed character.

replaceWord swaps the range [wordStart, cursorPos) of textBuffer for replacementWord. It then sets newCursorPos to cursorPos - wordLength + replacementLength. That only works if wordLength equals cursorPos - wordStart exactly. When the call comes from handleTyping, the replaced span probably also covers the character just typed, while wordLength probably counts only the original word. The caret then ends up off by the difference. Computing the position directly as wordStart + replacementLength removes that dependency. Whatever length the replaced span had, the caret goes to the end of the inserted text. For "ab cd" with the caret at 5, replacing "cd" with "xyz" gives 3+3=6.

This relies on replacementLength matching the length of the text actually inserted. It comes from replacementText, while the buffer receives replacementWord, so I still need to check that these agree. The doc comment needs updating to describe the new rule. A test should cover a plain replacement and one triggered through handleTyping with a trailing typed character, and check that the caret lands right after the replacement in both.